Tap-feedback vibration length is written as a bare 25 at every call site across the fragments, dialogs, binders and custom views. The values are scattered literals, some Int and some Long. I want a single shared definition for the one-shot tap duration, so the feel stays consistent and can be tuned in one place.

Every tap handler that buzzes calls startVibrator with its own literal. LearnLanguageGuideFragment passes 25, other places pass 25L, and some add a force flag, such as LearnLevelFragment, IntroNameFragment, ClickAnimationConstraintLayout and TutorFragment's named time argument. Nothing ties these together. Changing the haptic length would mean hunting down each copy, and a missed one would drift. I'll define ONE_SHOT_TIME next to startVibrator in com.common.foundation.utils.expand and import it at each call site. Putting it beside the extension, rather than in each feature module, lets every caller share one source. It should probably be a Long, because the time parameter in TutorFragment takes a Long.

The force argument and the click-guard ordering stay exactly as they are. Only the duration argument is swapped. The comment in IntroFinishFragment4 that says 25 ms will go stale if the value ever changes, so it's worth a look. Other call sites that aren't touched here still need checking. A test would pin that ONE_SHOT_TIME is 25 and that each tap still vibrates once.